MaxHeightLinearLayout ignores its maximum height when its parent measures it with an unspecified height, as a scroll container does, so it can grow past maxHeight. The layout should never end up taller than maxHeight, whatever measure spec its parent passes.

Right now onMeasure runs a first measure pass, then lowers the spec size to maxHeight only when heightSize is above it, keeping the mode, and measures again. With an UNSPECIFIED spec the size is usually zero and carries no meaning, so the check never fires and the children can push the layout to any height. Keeping the mode is also wrong in that case, because UNSPECIFIED would ignore the lowered size anyway.

I still want to clamp on heightSize for EXACTLY and AT_MOST specs as before. When the mode is UNSPECIFIED, I can use getMeasuredHeight() from the first pass to see whether the content is actually too tall. Only then do I remeasure with AT_MOST maxHeight, so short content keeps its natural height. I'd rather not force AT_MOST on every unspecified pass when it isn't needed, though the second measure runs either way. A test should check that with an unspecified spec, tall content measures to maxHeight and short content keeps its own height. It should also check that a zero maxHeight still means no limit.